The expenses screen's title-dialog callback still depends on the old expense view-model classes and the old receipts/purchases variant enum. Those are being folded into the invoice view-models and the invoice tab type, with the upload tasks moving alongside them. Until the callback follows, the screen no longer builds against the new types. After the switch, confirming a title must behave exactly as today. On the receipts tab with a document, it uploads the receipt. On the purchases tab, it sends a purchase draft, even when there is no document. Nothing user-visible should change.

Right now the callback casts its inputs to a title, a `Uri`, the variant state and the `ExpensesWrapper`. If the variant is `ExpenseVariant.Receipts` and the uri is non-null, it launches a `ReceiptUploadTask` on the scope of the `ReceiptsViewModel` from `wrapper.expensesViewModel`. It then reads the variant state again. If that value is `ExpenseVariant.Purchases`, it launches a `PurchaseUploadTask` on the `PurchasesViewModel` from `wrapper.detailsViewModel`, and it passes the uri through even when it is null. All of those types live in `app.expenses.viewmodel`, which is going away. So this file is one of the places that must follow the move to `app.invoice` and `viewmodels`.

I'm keeping this a pure retyping rather than restructuring the two checks into a single `when`. The comments spell out the current contract: each check reads the state afresh, only one branch can match a given value, and both may be skipped, as with a receipt that has a null uri. Collapsing the checks would be a behavioural decision I don't want mixed into a rename. So `ExpenseVariant` becomes `InvoiceTab`, `ReceiptsViewModel` becomes `InvoiceViewModel` and `ReceiptUploadTask` becomes `ExpenseUploadTask`. `PurchasesViewModel` becomes `InvoiceListViewModel`, and `PurchaseUploadTask` now comes from `viewmodels`. The new `PurchaseUploadTask` keeps a four-argument constructor that takes a trailing `Continuation`. It accepts a nullable `Uri` and delegates to `BuildPdfAttachmentJob`, so the call site and the null-uri purchase path stay intact. I still need to check that `ExpenseUploadTask` offers the same four-argument shape. I also need to confirm that the wrapper's `expensesViewModel` and `detailsViewModel` really hold the new view-model types, or the casts will fail at runtime.

Tests should pin the branch behaviour across the rename. With the receipts tab and a uri, exactly one receipt upload should start. With the receipts tab and a null uri, nothing should start. On the purchases tab, a purchase draft should start with either a null or a non-null uri. No single invocation should start both.